Many Robolectric tests reach the navigation controller by repeating the same cast of the fragment at R.id.nav_host_fragment to NavHostFragment. This boilerplate is duplicated and brittle. Tests should get the controller through the shared MainActivity accessor so the lookup lives in one place.

In DownloadsTest, the private navigate helper fetches the controller by calling main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casting the result to NavHostFragment, and reading navController. The test package already has a MainActivity.navController extension in com.gartatix.android.jesusfilm.ui, and it does the same lookup. The inline copy is the same logic written a second time, and it needs its own NavHostFragment import. Several other tests repeat the pattern: PlayerTest, GodToolsTest, EventTrackerTest, PushNotificationTest, SettingsTest and SharingTest. So I'm cleaning them all up together.

In this file the fix is to import the navController extension, call main.navController inside navigate, and drop the now-unused NavHostFragment import. The navigate helper keeps its signature and still calls HostDevice.settle() afterwards, so callers don't change. I'm also pulling a navHost extension out of the shared helper, so that navController and screen both build on it rather than each repeating the cast. The tests' behaviour shouldn't change. The existing tests continue to pin down navigation, and they should pass as before.